The call-log group screen keeps the total number of entries (answered plus missed plus forwarded) in a fragment field named `redColorUnused`. The name is wrong on both counts: the value is not a colour, and it is used all the time, as the whole the pie-chart slices of every tab are measured against and as the zero check for the "all" tab. Anyone reading the chart code is likely to misread it. The field should get a name that says it holds the total item count. The charts, tab counts and empty-state grey slices must behave exactly as they do now.

When the group log response arrives, the listener reads `answered`, `missedCount` and `forwardedCount` from the manager and sums them into a local called `redColor`. It then stores that sum on the fragment as `redColorUnused`. That field feeds every `ChartSlice` except the grey 100/100 fallback slices. It is the denominator for the red, yellow and green slices on the "all" tab. For the missed, forwarded and answered tabs, the grey remainder slice is computed as the field minus that tab's count. When the field is zero, the "all" tab gets a single grey 100/100 slice. So the field is the total, and "Unused" and "redColor" both point a reader the wrong way.

I am renaming the field to `totalItemCount` and updating every read and write in this listener to match. An alternative is to drop the field and use the local sum directly, since the listener computes it right here. But the value lives on the fragment, and other code probably reads it too, so removing it could break callers. Renaming keeps the stored state and only fixes its meaning. The declaration on the fragment has to be renamed along with it. Any other references elsewhere in the project also need a search and update so everything still compiles. I am not changing the arithmetic or the conditions.

Behaviour should not change at all. The "all" tab still falls back to the grey slice exactly when the total is zero. Each other tab still checks its own count against zero, not the total, before choosing the grey fallback. Each remainder slice is still the total minus that tab's count, and it cannot go negative because each count is part of the sum. The tab counters get the same values as before through `setCount`.

A test should feed the listener known counts and check three things. The "all" tab count and the stored total should equal the sum. Each tab's coloured slice should use the total as its whole, and its grey slice should be the total minus that tab's count. A case with all counts at zero should produce the single grey 100/100 slice on every tab. That shows the rename left the chart output as it was.